When I import photos for a diary day while my device is set to a timezone other than UTC+8, the picker lists the wrong photos. It shows pictures from a shifted window and misses ones taken that day. The picker should list exactly the photos taken during the diary's day as measured in UTC+8, whatever the device's timezone.

The query in SelectImagesByTackTimeActivity filters MediaStore by DATE_TAKEN between minTime and maxTime. maxTime is minTime plus one day plus 30 seconds. Both bounds are currently shifted forward by tzOffset. The comment says this is the same shift getImagesItems adds to item.date. That shift is 28,800,000 ms in a UTC+0 zone and 0 in UTC+8. Adding it to the query bounds moves the window the wrong way. On a UTC device the window starts sixteen hours late, so morning photos of the UTC+8 day drop out. The inverse of the display shift is a subtraction, so both bounds should be minTime - tzOffset and maxTime - tzOffset, which puts the window on the day in UTC+8. In UTC+8 the offset is zero, so nothing changes there. I'll reword the comment to say the bounds are shifted back.

A test should set the default zone to UTC and store a photo taken at 10:00 of the diary's day in UTC+8. It should then open the picker from the diary and expect exactly one item. The existing Shanghai-zone test keeps covering the zero-offset case.